SystemMsgListVo still turns the message's msgId and time into longs with the number parser's toLong. Across the IM code, boxed id and timestamp values are now converted with unboxLong, and the group-id check in the system message fragment already uses it. SystemMsgListVo should match, so system message rows read these fields consistently.

The constructor copies a system message into list fields. Right now msgId and time go through AppUtils.getNumberParser().toLong, type and readStatus go through toInt, and the text and jump fields are copied unchanged. The fragment that builds these rows is being moved to the renamed listener callbacks. Its group-id comparison switches to unboxLong for the same boxed-to-primitive conversion. Leaving toLong here would split the conversion of message numbers between two methods, which invites drift, so I switch both long fields to unboxLong. type and readStatus stay on toInt.

I should check how unboxLong handles a null boxed value. If it differs from toLong, a message with a missing id or time could get a different default. A test should build a SystemMsgListVo from a message with known msgId and time values, and one with them null, and confirm the resulting longs.